Several controller methods store a service call's result in a local variable and then return that variable on the next line. Static analysis flags these redundant temporaries, which add noise. Each should return the value directly, with behaviour unchanged.

In XviewController, the point-list handler builds an XViewPointRecordHelper and puts helper.getList(sid) into resultList before returning it. The private findProfile puts xviewService.getProfileV2(sid, stime, etime, txid) into profileInfo and then returns it. Neither variable is read anywhere else, so they exist only to be returned. I will return each expression directly. The return types stay as they are (List<XViewPointRecordWrap> and Map<String, Object>), so no cast or signature changes. The helper variable stays because it is a real intermediate step.

The same pattern appears in other controllers, for example AgentListController, AnalysisController, ReportController, MetricsController, GroupController and DBPlanController. Some of those also have plain alias variables that can be inlined, and I will clean them up the same way. No logic, exception or evaluation order changes. A test needs only to confirm that these endpoints return the same values the service returns.